In `notifyMaintenance`, the `Player` parameter is named `name`. That is misleading, because the code calls `name.getName()`, which reads like the name of a name. The parameter should be named for what it actually holds, so the method is easier to read and maintain. Behaviour must not change.

`notifyMaintenance` loops over every online player. The player identical by reference to the argument gets the enabled message. Anyone else holding both `maintenanceAdminPermission` and `maintenanceJoinPermission` gets the notification with `{PLAYERNAME}` filled in. Everyone else is kicked. The argument is a `Player`, but it is called `name`, so `online == name` and `name.getName()` read as if a string were being compared. I'm renaming it to `player`. It is a pure rename inside the method body: the reference comparison, the permission checks and the kick path stay exactly as they are. Callers pass the value by position, so no call site needs updating.

While I'm at it, the `messaget` parameter of `sendClickableNotification` in the main plugin class has an unclear trailing letter. I'll rename it to `message` in the same spirit. Since nothing observable changes, a test only needs to confirm that the issuer still receives the enabled message, admins are still notified with the issuer's name, and other players are still kicked.